The parameter names in the injector setters are misleading. In EndTimePickerDialogFragmentInjector, a ParkingApi arrives as "presenter" and a ParkingApi2 as "listener". Each setter's parameter should be named after the type it receives, consistently across all injectors, so readers aren't misled about what is injected.

Right now injectParkingApi takes a ParkingApi under the name presenter and writes it to target.presenter. injectParkingApi2 takes a ParkingApi2 under the name listener and writes it to target.listener. The names come from the target fields rather than the types, so the setter name and the parameter disagree. The other injectors have the same drift: sharedInjected, loginService, profileManager and the like. I'm renaming every parameter to the lower-camel form of its type, parkingApi and parkingApi2 here, the same way across the injector classes.

I'm leaving the field names alone on purpose. They are public, and the target classes probably read them elsewhere, so renaming them would spread well beyond these helpers. The setter names stay too, because callers bind to them. The bodies still do a plain assignment, and null is still stored as passed. Since behaviour doesn't change, the compile is the main check. A small test could still confirm that each setter puts the exact instance it was given into the intended field.